Three things are wrong in the app's tabs. On the E-content tab, tapping Textile Technology opens the textile design syllabus instead of the textile technology syllabus. The Fashion Technology entry opens nothing at all. On the About tab, leaving the screen and coming back duplicates the image slider's slides, and they keep piling up each time the view is rebuilt. Textile Technology should open its own syllabus page, and Fashion Technology should open the fashion technology subject page. The About slider should always show its five slides exactly once. Students rely on these links to reach the right syllabus.

In `EcontentFragment`, the `textile_technology` click listener calls `sendIntentToPage` with the textile-design-syllabus address, copied from the neighbouring textile designing handler. The `fashion_technology` entry gets no click listener, so tapping it does nothing. I'll point textile technology at its own syllabus page. I'll also give fashion technology a listener for the subject-ft page, written in the same style as the handlers around it. In `AboutFragment`, `onCreateView` appends every slide to `image_list`, and the list apparently outlives the view. When the fragment is detached and reattached, the same slides are appended again and the adapter count grows.

For the About fix, I'll clear `image_list` in `onCreateView`, after inflating the view and before adding the slides. I could instead move the list into a local variable. But the field may be read elsewhere in the fragment, so that still needs a look. Clearing keeps the order comment true and touches the least code. It also covers repeated detach/attach cycles, not just the first one.

In `TabsTest`, the E-content check pairs view ids with expected URLs by position. So I'll insert `R.id.fashion_technology` after textile designing in the id array. In the URL array, textile technology will now expect its own syllabus and fashion technology the subject-ft page, with the rest of the order kept aligned. The bad expectation that Textile Technology opens the textile-design address goes away. In the About test, after the mail assertions, I'll take the shown fragment via `MainActivityTest.shownFragment`. Then I'll detach and attach it with `commitNow`, so the view is recreated synchronously. Finally I'll assert that the `aboutImageSlider` adapter reports 5 items, which pins down that slides are not duplicated.